Push device registration is wired up in three separate places: the logout flow inside the user component, the main bottom-nav screen, and the older graph's DeviceRegistrar factory. Each one builds its own DeviceRegistrar and its own push token store, and the arguments differ between them. So the token that registration records is not necessarily the one that logout later clears. I want one registrar per user session, built the same way everywhere, available from the user graph, and sharing a single token store with the logout flow. Then register and unregister always act on the same token state.

In the user component today, logoutManagerProvider is a lambda that builds a fresh PushTokenStore over defaultPreferencesProvider on every call. It hands that store to a freshly built DeviceRegistrar and also passes it straight to LogoutManager. Within one LogoutManager the two agree. Outside that lambda, nothing shares the store. MainBottomNavActivity constructs its own DeviceRegistrar from networkState, userManager, a PushEventReporter over appComponent, a new PushTokenStore and nonFatalErrorConsumers. DeviceRegistrar_Factory reaches into both the app and user components to assemble yet another one, with its own new PushTokenStore.

The cause is that the user graph has no DeviceRegistrar binding and no shared PushTokenStore binding. Every consumer improvises one. Any state a PushTokenStore keeps beyond the preferences it wraps is probably split across those instances. The registrar that records a token and the logout flow that clears it can end up looking at different objects. The ad-hoc constructions also drift apart: the activity passes network state and a user manager, while the component passes the API service and user cache.

My plan is to give the user component a pushTokenStoreProvider wrapped in the file's single(...) helper, which probably memoizes, so the session has one store. I then add a deviceRegistrarProvider built through com.daldevo.push.PushHandlerFactory.create. It takes apiServiceProvider, userCacheProvider, a provider that builds a PushEventReporter over the event dispatcher, the shared pushTokenStoreProvider, and nonFatalErrorConsumersProvider. logoutManagerProvider then takes deviceRegistrarProvider.get() and pushTokenStoreProvider.get() instead of building its own. Every other LogoutManager argument stays as it was, and so does the AuthTokenRefresher wiring in supportScopesProvider.

I am not wrapping the registrar in DoubleCheck. Each get() may yield a new DeviceRegistrar, but they all share the one token store, and that shared store is what matters here. Making the registrar itself a session singleton is possible, but nothing seems to need it. I would rather not pin extra lifetime on it without a reason.

I can't just let the activity and the factory keep constructing registrars with the shared store passed in, because they have no way to reach it. So I am adding a deviceRegistrar() method to UserInjector, with a doc note that its token store is shared with logout, and implementing it in the component. MainBottomNavActivity can then drop its construction, and the DeviceRegistrar, PushEventReporter and PushTokenStore imports, and call userInjector().deviceRegistrar(). DeviceRegistrar_Factory.get() becomes a call to the application's userComponent().deviceRegistrar(), so it no longer needs the ApplicationComponent and UserComponent imports.

One edge case is that the factory now depends on a user component existing when it is called, just as it already did for the authed API service. I still need to check what the activity's old networkState and userManager arguments correspond to, to confirm that the API service and user cache are the right inputs.

A test should pin down a few things. deviceRegistrar() and logoutManager() from one user component must end up using the same PushTokenStore instance. A token stored by registerDevice() must be what the logout flow sees and clears. The older graph's factory must return a registrar backed by that same user-graph store, not a separately built one.